The Logger calls across the app use a mix of names for the same levels: info, log, i, d, e, w, debugTag and debug with a tag. Tagged and untagged calls are hard to tell apart. Logging should go through one consistent set of level methods, where a tag-taking call is obviously tagged, so call sites read the same everywhere.

In ContactSearchTask2, doInBackground logs its result sizes through Logger.info("mylog", ...). onPostExecute logs through Logger.debug("mylog", ...) and then Logger.info("mylog", ...). All three pass a tag first, but the method names don't say so, and other places call the same kind of thing log, i, d or debugTag. The project is settling on explicitly tagged variants, infoTagged and debugTagged, for two-argument tag/message calls, with plain info, error and warn kept for message-only calls. So here I switch the three tagged calls to infoTagged and debugTagged. The levels stay as they were: info stays info and debug stays debug.

The messages, the "mylog" tag and the surrounding logic stay exactly as they are. Only the calls change. Logger itself has to provide these methods, and every other caller of the old tagged overloads has to move too. ContactSearchTask, the protocol handlers, the activities and the listeners are among them, and other classes probably are as well. A compile across the whole project is the real test that no old call is left. A quick check that the tagged output still carries the "mylog" tag would confirm the behaviour is unchanged.